The analytics models and price helper this mapper depends on have been updated. Their fields are renamed, the price total is now built from named catalog, retail and personal prices, and order and cart types expose their data under new names. As a result the mapper, and the events that share its price helpers, no longer build. Please bring the mapper in line with the current models. Every event must keep reporting the same values as before: product ids, SKUs, prices and discounts, availability flags, promo codes, payment and shipping method, and order id.

Today the mapper turns orders, order items, cart items and gift card orders into analytics payloads: PriceProduct, SkuProduct, PgProductSkuQuantity, PgProductMiddle, IdentifiedOrderSummary and PgProductAvailability. It builds every price total with analyticPriceMapper.calculateTotal, passing either fullPrice/price by name or two positional arguments. The first argument is always the pre-discount amount and the second is the paid amount. It reads the payment code from order.payment.method.code, the item discount from item.catalogDiscount, the SKU from cartItemId.skuId, the promo discount from totals.promocodeDiscount, and imports OrderSummary from the order package.

None of those shapes exist any more. The target constructors take id, prices, name and promocodes rather than productId, priceTotal/total, productTitle/title, promoCodes and orderId. The availability flags are pickUp and pickPoint. PriceProduct takes price where it used to take amount, and it no longer takes variant. calculateTotal now wants catalogPrice, retailPrice and personalPrice. The source types moved as well: OrderSummary now lives in order.info, payment is read through payment.paymentMethod.paymentMethod, order items expose itemDiscount and priceWithoutDiscount, the cart id exposes sku, and the totals expose promo. So this is a mechanical rename. The real risk is in the price arguments.

For calculateTotal I pass every argument by name. The old positional calls such as calculateTotal(priceWoDiscount, totalPrice) make it easy to swap catalog and retail silently. The mapping I keep is that the old "price" (what was paid) becomes catalogPrice and the old "fullPrice" (price plus catalog discount) becomes retailPrice. personalPrice is null everywhere, because nothing here has a personal price. For gift cards both prices stay equal to the total. The zero discount is still built in the order's currency. AddToWishListEvent calls calculateTotal positionally with catalog price plus discount first. That ordering needs a look against the new parameter order, since under the new names it may land the values in the wrong slots.

Several other files reach into this mapper. AddToWishListEvent now uses pgAnalyticMapper.analyticPriceMapper directly, so I make analyticPriceMapper and analyticItemHelper public instead of private. resourcesRepository and dateFormatter stay private. The AppsFlyer cart events are moving to analyticPriceMapper and analyticItemHelper on their own mapper type too. Keeping these property names consistent probably matters for those call sites. SKU ids become strings via sku.toString(), which matches how the order path already stringifies skuId. For PriceProduct I keep the hard-coded BigDecimal.ONE, now under price. I drop the empty variant because the constructor no longer takes it.

A few behaviours must survive unchanged. Promo code lists still collapse to null when empty. Gift card orders still report zero delivery cost and zero paid bonuses, an empty product id and SKU, quantity 1 and the localized egc_title. The size still comes from the size parameter or findSizeParam. The order item path still reconstructs the full price as priceWithoutDiscount + promoOrderDiscount, per the existing comment. The discount rules in mapProductItem still come from priceWithoutDiscount - totalPrice.

Tests should pin the price mapping. For a cart item with catalog price 900 and discount 100, the prices object should carry catalog 900 and retail 1000. For an order item, the same holds in terms of totalPrice and itemDiscount. For a gift card, both prices equal the total and the discount is zero in the order's currency. Tests should also check that the delivery, pickUp and pickPoint flags follow the DELIVERY, PICKUP and PICKPOINT types. Further checks: the payment method string comes from the new path, empty promo code lists map to null, and the order id appears under id.